When an existing maintenance record is opened for editing, the SMS text and note fields should show exactly what was saved with that record. Today the form also tries to re-select the matching SMS and note templates in their dropdowns, which is unreliable and can interfere with the saved text.

In edit mode the fragment fills edtsms from the "smsBody" argument. It then loops over smsidlist and calls spinsms.setSelection on the entry matching "maintenanceSMSId". It does the same for the note, looping over noteidlist against "noteId" and calling spinnote.setSelection, whatever state edtnote was left in. setSelection probably fires the spinners' item-selected listeners, which likely refill the text fields from the template. That would overwrite a customised body or note. It is also unclear whether the id lists are populated yet at this point, so the match may simply never happen. I still need to check both things.

I could defer the selection until the lists load, or suppress the listener while selecting. The saved text is the real source of truth, though, so I am dropping both selection loops and leaving the restored text alone. I still need to confirm that the save path does not then take a default spinner position and store the wrong template id. A test should open a record whose SMS body and note differ from their templates, and confirm that both texts survive unchanged.